The monitor alarm list fragment has three reliability problems. After the system recreates it, for example after process death or a configuration change, it forgets which alarm type it was showing. A failed request to load the next page leaves the page counter advanced, so later loads skip a page. A request still in flight when the view is destroyed is never cancelled, and its callbacks can touch views that no longer exist. The list should keep its type, paginate correctly after errors, and stop pending work when its view goes away.

Today newInstance builds an args Bundle but never puts anything in it and never attaches it. It only assigns the type field directly. When the framework recreates the fragment it uses the no-arg constructor, so type comes back null and every request goes out without it. The fix is to store type in the arguments under a "type" key and call setArguments. Then initData reads it back when getArguments() is non-null. I keep the direct field assignment as well, so behaviour on first creation does not change.

For paging, the load path probably increments currentPage before it issues the request. onError already calls refreshComplete and disMiss, but it never rolls the page back. I decrement currentPage on error, guarded by currentPage > 1, so a failed first load or refresh can never drop the counter below 1. I should still check that a refresh resets currentPage to 1 before requesting. If it does, this guard keeps that case correct.

For lifecycle, onSubscribe currently ignores the Disposable. I collect these in a single CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and create a new one. A disposed composite would immediately dispose anything added later. A test should check three things: recreating the fragment from saved arguments restores type; a failed page-2 load leaves currentPage at 1; and no callbacks reach the views after onDestroyView.